Area, Line, Device, MainGroup and MidGroup each carry their own copy of an address field with its getter, setter and constructor wiring. The duplication invites drift, and code cannot treat "a tree node with an address" uniformly. The address handling should live in one shared place.

Right now Area, Line, Device, MidGroup and MainGroup each extend EibObj directly and repeat the same protected int addr, the same getAddr/setAddr pair and a constructor that calls super(name, descr) and then assigns addr. The child-list additions pass a class-specific method reference like Line::getAddr or MidGroup::getAddr as the key extractor for duplicate-address checks. I'll introduce an abstract intermediate class between EibObj and these five, holding the field, the accessors and a three-argument constructor. I'm choosing inheritance over an interface because the field and its mutator are identical everywhere, and an interface would still leave five copies of the state.

Each subclass constructor then just delegates with super(name, descr, addr). The key extractors in addLine, addDevice and addMidGroup can reference the shared getter. The other adders, such as adding areas and main groups to the project, probably should get the same treatment and need a look. Every class keeps its own serialVersionUID of 1L. But moving addr into a new superclass changes the serialized form, so old project files may no longer load, and I must check that. A test should confirm that addresses still round-trip through the constructor and setAddr, and that duplicate addresses are still rejected by each add method.